Many fields on MainActivity have names that do not match what they hold. rotationMode holds the preview filter mode, wbModeIndex holds the preview contrast, and the help-layout fields are crossed. The confusion makes gesture and reset code hard to follow and easy to get wrong. Rename the fields to match their meaning, and keep everything that uses them, tests included, consistent.

MainActivity's field names point readers the wrong way. The click listener cycles rotationMode from 0 through 3 and feeds it to updateColorModeButton, so it is really a preview filter mode. It passes wbModeIndex to updateBlurLabel, so that value is really the preview contrast. The other names are no better: scaleX and scaleY hold blur amounts, blurEnabled marks a pinch in progress, imageFlag2 marks a drag, messageLayout is the help view, and helpLayout is the image background. I am renaming them all to match their purpose. I am not adding comments around the misleading names, because the names themselves are what mislead.

This is a pure rename with no change in behaviour. Every reference has to move together: the touch listener, the click listener, MainActivity, and probably other files I still need to check. The gesture test's reset check reads activity.rotationMode and activity.wbModeIndex, so it must now read previewFilterMode and previewContrast. It should still assert both are 0 after the double-tap reset, along with exposure 0, no flip, and AWB auto.